LocaleUtils is hard to read and maintain. It refers to the locale list through an opaque type called c_2 and calls methods with unclear names like c, d and f. It also imports LayoutDirectionUtils from a package path that no longer matches where that class lives. Callers such as the Shell activity are moving to readable AndroidX and RxJava APIs, so LocaleUtils should use the standard locale-list API too. Its locale-switching behaviour must stay the same on every API level.

Today the language-label helper parses a tag with c_2.c(lang).d(0) to get a Locale. createLocalizedContext takes a c_2 and branches on SDK level. From N on it calls setLocales with the result of f() cast to LocaleList. From JELLY_BEAN_MR1 up to N it calls setLocale with d(0). Below JELLY_BEAN_MR1 it calls applyLocale on base and returns base itself. Shell now calls createLocalizedContext with LocaleListCompat.forLanguageTags(preset), so the parameter has to be LocaleListCompat. From their usage, c, d and f correspond to forLanguageTags, get and unwrap, and I map them one for one. I am not adding a wrapper or keeping the old type, because anything left on c_2 would just drift apart from callers.

LayoutDirectionUtils now sits directly in app.resources, so I fix the import. Other users still on the older package paths probably need the same fix, and I'll check for them. The SDK branching stays as it is. The unwrap cast to LocaleList is only reached on N and above, where it is valid. For the label helper, tags starting with "zh-" still return early with fixed names. A bare language tag still gets no country appended. A test should check that a preset such as "en-US" gives a context whose first configuration locale matches, on both the N-and-above path and the pre-N path. It should also check that the label for a bare tag omits the country.